The play queue list has two glitches. A row that once hid the singer stays blank after it is recycled for a song that has a singer. Tapping a row that is no longer attached to the adapter tries to play an invalid position. Both should be fixed.

In the bind code, when music.getSingerName() is null the singer view is set to GONE. The non-null branch only sets text and never restores visibility. Recycled ItemView holders therefore keep the hidden state from an earlier song, and singers vanish as the user scrolls. The fix is to set listHolder.singer to VISIBLE explicitly in that branch so both branches fully define the view's state. Resetting visibility at the top of the bind would also work, but keeping each branch self-contained is clearer.

In the click handler, the comment already says getChildAdapterPosition returns -1 when the view is detached, which can happen after deletions shift rows. The code still passes that value straight to mService.playPosition. I'll return early when cur is -1, which also skips the delayed redraw. Tests should bind a null-singer song and then a song with a singer into the same holder, and click a detached view to check that nothing plays.